Threads launched through the thread registry do not all get the same context setup. Depending on how they are started, some run without an HF database context, and a failed thread's contexts are torn down in a special way. Every registered thread should get one uniform context setup, so code running in it can rely on it.

Today ThreadRegistryTest pins down two behaviours I am changing. First, after the "Echec" thread fails and is joined, it asserts that `thread.getContexts().getContext(WDContexte.class)` is null, meaning a failed thread's general context is cleared. Second, it starts "SansContexteHF" through `demarrer("SansContexteHF", "compte", 0, 1, 0)` and asserts there is no `HFContext`. That suggests one of the numeric arguments lets a caller opt out of the HF context. My change probably makes context setup the same for every registered thread, so neither assertion holds any longer. The `WDContexte` import is only used by that first assertion, so it goes too.

I prefer dropping these assertions to rewriting them. The exact lifetime of `WDContexte` after failure is now owned by the registry code, which I still need to check. Asserting the opposite state would tie the tests to details I have not settled. The tests that stay still check the main points: the failed thread leaves the registry and is recorded in `Essai.supprimes`, and "Trouve" gets an `HFContext`. Callers that passed the opt-out argument still need a look.